Activities currently extend several near-identical base classes: base.BaseViewBindingActivity, base.BaseActivity, welcome.BaseViewBindingActivity, dailyreport.BaseBindingActivity and others. Helpers like repeatOnStarted and makeVisible also come from many scattered packages. UserProfileActivity should use the single shared base activity and the shared helpers, so every screen behaves consistently and the duplicates can be retired.

UserProfileActivity extends base.BaseViewBindingActivity<ErrorTemplateBinding> and supplies its layout by overriding getLayoutId() to return R.layout.activity_user_profile. It pulls repeatOnStarted from lifecycle and makeVisible from ui. Other activities import equivalent classes from welcome, dailyreport, calralor and prosettingdetail, and equivalent helpers from extensions, coroutine, util, viewext and views. The base classes also disagree on how the layout is declared: some use getLayoutId(), others a layoutResId property. Callers are being moved onto app.ui.base.BaseActivity, which exposes a layoutId property, with the helpers coming from app.text and app.view2.

I import the shared base under the alias BaseViewBindingActivity so the class header stays untouched, and I swap the two helper imports. The override becomes a layoutId getter returning the same layout resource. The other activities need the same edit. The remaining base.TemplateClickListener import probably still resolves, but I should check it. A build, plus a check that the profile screen still inflates activity_user_profile and its NavHostFragment, should pin this down.